The click handler for the onboarding, character-creation, chats and settings screens reaches navigation and coroutines through helpers with unclear names: a `c_2` object for the nav controller and the view model's scope, plus `LifecycleScopes`, `AppDispatchers` and `navgraph.NavigationOptions`. Anyone reading the handler has to chase each helper to learn what it does. The handler should use the standard AndroidX navigation and lifecycle APIs and kotlinx coroutines directly. Every click kind must keep behaving as it does now: the same destinations, back-stack popping, paywall coroutines, and the IO save.

`ClickHandler.onClick` switches on `kind` and casts `target` to a particular fragment. It then either navigates or launches a coroutine. Navigation goes through `c_2.i(fragment).navigate(...)`, sometimes with a `NavigationOptions(...)` that pops back to the name-entry screen. Coroutines go through `CoroutineBuilders.launch(scope, context, 0, continuation, mask)`. The scope comes from `LifecycleScopes.lifecycleScope(fragment)`. The one exception is the character save, which uses `c_2.k(viewModel)` with `AppDispatchers.io`. What each of these does is unclear from the name alone. In context, though, they line up with a fragment's nav controller, its lifecycle scope, a view model's scope and the IO dispatcher.

The replacements follow from that. `c_2.i(fragment)` becomes `NavHostFragment.findNavController(fragment)`. The lifecycle scope becomes `fragment.lifecycleScope`, the view model scope becomes `viewModel.viewModelScope`, and `AppDispatchers.io` becomes `Dispatchers.IO`. For the options I import `androidx.navigation.NavOptions` under the alias `NavigationOptions`. That leaves every options construction site untouched. I still need to check that the positional arguments passed there match `NavOptions`' public constructor in our navigation version, including the pop-up target and the inclusive flag. If they don't match, those sites need the builder instead.

For `CoroutineBuilders.launch`, I could rewrite each of the nine or so call sites as `scope.launch { ... }`. That is the more idiomatic end state. It would also touch every branch and raise the odds of dropping a dispatcher or mixing up a continuation. Instead I drop the external `builders.CoroutineBuilders` import and add a small private object of the same name at the bottom of the file. It keeps the argument order. A null context maps to `EmptyCoroutineContext`, and otherwise it calls kotlinx `launch` and invokes the block with the launched scope. The `start` and `mask` arguments are accepted and ignored. Every caller passes `0` for start, so the default start is right. The mask values of 2 and 3 only track which arguments were defaulted, and the null-context check already covers that.

The main risk is the block type. Each continuation class, such as `AwaitCustomizationCoroutine`, `PaywallDialogContinuation`, `CreateCharacterSaver` or `ChatsClickCoroutine`, is passed where the new helper expects `suspend (CoroutineScope) -> Unit`. Those classes probably implement a suspend function type already, but I need to check each one. If any of them only implements a lower-level continuation shape, this will not compile. The second `null` in each constructor is probably the completion and should still be fine. I also have to keep the ordering in the save branch: the IO save launches in the view model scope before, and regardless of, the subscription check.

Beyond the imports, the `com.bumptech.glide.c_2`, `coroutines.AppDispatchers`, `coroutines.LifecycleScopes` and `navgraph.NavigationOptions` imports go away. The AndroidX and kotlinx imports come in, and the AndroidX lifecycle, navigation-fragment and coroutines artifacts need to be on this module's classpath. The old helpers may still have other callers, so I leave them alone.

A test should pin down the navigation side. With a test nav controller, the creation-flow clicks should land on `congratulationFragment` or `congratulation2Fragment` with the name-entry screen popped. Subscriber clicks in the step screens should go to the next step: `galvaVex2Fragment`, `personality2Fragment`, `hobbies2Fragment`, `occupation2Fragment` and `characterCustomizationFragment`. Non-subscribers should stay put and get their coroutine launched. The onboarding clicks should reach `aboutRoleplayFragment` and `billingStartFragment`, and kind 20 should navigate only while onboarding is incomplete. The save branch should check that `CreateCharacterSaver` runs on the IO dispatcher in `viewModelScope` even when the paywall shows.